The health-detail tests check measurement results with a one-shot snapshot of texts taken right after the measure step. If the screen refreshes later, after query threads finish, these checks can fail or give false results. The tests should wait until the screen really shows the expected reading, and every health screen test should do it the same way.

Right now Screens.measure hands back a List of texts. The heart-rate test then checks with assertTrue that this list holds Screens.at(m[0]) and the bpm value. That list is a snapshot taken at one moment, probably before the program's query threads have posted the reading. Screens.home has the same problem: it lays out only rv_main_home, and HomeSyncTest wraps it in its own Phone.await. I want one shared helper that lays out the whole decor view at a fixed size, so list rows get bound. It should wait with Phone.await until every expected string appears, and then assert with the full text list as the message.

Because of that, measure no longer needs to return anything and becomes void. home goes away, and so does the home(phone) call in open. The blood pressure, oxygen, temperature, sport record and home-sync tests switch to the new helper. Their unused imports of List, Arrays and assertTrue go too. For this heart-rate test, the assertion should still require both the reading's time and its value to appear after the measurement.